Menu types, playlist types, setting types and intent keys are all written as bare string literals such as "4", "5", "7", "8", "1", "2", "STATIC_TYPE_INFORMATIVE" and "intent_video". The same literals are repeated in the JSON parser, the VOD and settings fragments, and the adapters. Nothing ties a value to its meaning, and a typo in one place would go unnoticed. Each of these values should have one named definition, and every place that uses it should refer to that definition. The app's behaviour and the values sent by the backend must stay exactly as they are.

Today the parser decides everything by comparing raw strings. In the tablet home path and the regular menu path, a playlist whose type is "1" goes into the channel or slider slot and one whose type is "2" goes into the grid slot. Anything else lands in the general list. A missing menu_type defaults to "4". The tablet branch is taken when the menu type is "5". getMenuType passes "5", "4", "7", "9", "8" and "6" through unchanged and maps anything else to "4". Informative settings get the literal "STATIC_TYPE_INFORMATIVE", and the tablet's combined playlist is tagged "TYPE_CHANNEL_AND_GRID". FragmentVOD, FragmentSettings, AdapterSettings and AdapterPlaylist use these same literals independently.

The problem is the duplication. The meaning of "7" as favourites or "8" as uploads exists only in comments. The settings type strings are produced in the parser and in FragmentSettings, then switched on in FragmentSettings and AdapterSettings. If one copy drifts, that entry quietly stops matching. I want each value defined once, on the model class it describes. Menu types go on DrawerMenuItem: MENU_TYPE_HOME, MENU_TYPE_VOD, MENU_TYPE_FAVOURITES, MENU_TYPE_SETTINGS, MENU_TYPE_UPLOADS, MENU_TYPE_MINISTRY, and MENU_TYPE_MUSIC for the "2" that FragmentVOD checks. Playlist types go on Playlist: TYPE_CHANNEL, TYPE_GRID and TYPE_CHANNEL_AND_GRID. The static setting types go on Setting, and the player extra key goes on PlayerActivity as INTENT_VIDEO.

An enum looks tempting, but it would mean converting every parsed string and changing what getType and getMenuType return. It would also touch Parcels-wrapped models. It is a much larger change than a rename. Plain static final String constants keep the stored values identical. Because they are compile-time constants, they also still work as case labels in getMenuType and in the settings switches. That matters: the code already relies on string switches, and a non-final field would not compile there.

The main edge case is keeping every constant's value byte-for-byte equal to the literal it replaces. The backend sends these strings, and the settings types are compared with equals and switch. getMenuType has to keep the same six pass-through cases and the same fallback to the VOD value. The parser's own default for a missing menu_type also stays VOD. MENU_TYPE_MUSIC ("2") is not one of getMenuType's pass-through cases, so whether a "2" can ever reach FragmentVOD depends on where getMenuType is applied. That path still needs a look. I won't change it here, because this work is meant to alter no behaviour.

Beyond the parser, every consumer has to switch over together, or the literals just survive elsewhere. That covers FragmentVOD's options-menu, tab-visibility, login and request checks, the Setting constructions and click switch in FragmentSettings, and the icon switch in AdapterSettings. It also covers the intent extra in AdapterPlaylist, and PlayerActivity must read the extra with the same INTENT_VIDEO key. Other places that put or read "intent_video" or compare menu types probably exist as well, so I'll search the project for the remaining literals.

A test should fix each constant to its old literal value, so a later edit can't quietly renumber one. It should parse a menu whose playlists have types "1", "2" and something else, and check which slot each lands in. It should check that getMenuType still returns each known type unchanged and maps an unknown value to "4". It should also parse a settings object and confirm the result's type still matches the case the fragment switches on.